Resource lookups across the login, registration and password-recovery code call AppUtils.getString2 and AppUtils.getInteger2 alongside the plain getString/getInteger. The duplicate, unclearly named accessors are confusing. Every caller should use the standard getString and getInteger, so there is a single way to read string and integer resources.

In this repository, getVerificationCode resolves the "verification_code_phone_login" string and login resolves "login_type_phone_verification_code". Both look them up through AppUtils.getResourceId and then AppUtils.getString2, and the resulting value goes into RequestBuilder. The fragments and RecoverPwdRepository use the same pattern for keys like "key_phone_num", format strings, and the integer resources "sms_count_down" and "delayed_login_duration" via getInteger2. The "2" suffix says nothing about how these differ from getString and getInteger, so I want every caller on the plain names. The resource lookup itself stays the same.

Before switching, I need to check that getString and getInteger in AppUtils take a resource id and return the same value as the "2" variants. These strings go into request payloads and Bundle keys. If the value changed, the server would get a different request type, or the bundle key written in goRecoverPwd would stop matching the key read back in RecoverPwdFragment. Every call site has to move together: both repositories, the three fragments, and probably other files. Once nothing references getString2 or getInteger2, they can be deleted. A test should check that the built login and verification-code requests still carry the expected type strings, and that the count-down length still comes from sms_count_down.